The plan service that the loan verification result screen depends on has had its method names changed, and the plan item type exposes its result code under a different accessor. This screen still calls the old names, so it does not match the service. Please bring the screen in line with the current service API. The screen's behaviour must not change. It should still start verification for a product code, poll for the result, and show the success or failure layout. It should also publish the balance state when the result code is 1 or 2.

Today the screen closes right away if there is no productCode. Otherwise it calls requestLoanVerify on the plan service. Inside a polling loop it then calls queryVerifyResult, setting requested to true first so that no second query goes out while one is pending. When the returned NumberPair has getStatus() equal to 1 or 2, it posts STATE_RESULT and publishes a BalanceState. Status 1 enables the balance and carries getAmount(); status 2 takes the else branch. handleMessage reads the same value: 1 shows successLayout with the success image, 2 shows failLayout, and any other value leaves both layouts alone while still hiding the loading view.

The service has been reshaped. The verify request is now loadPlan, the result query is now refreshPlans, and the result code on NumberPair is read through getCount(). The other screens that use PlanManager.getPlanService() are moving to the new names in the same effort. I could leave the old names alive behind a thin shim. I prefer to change the call sites directly, because the old methods are gone and a shim would hide the mismatch rather than settle it. That makes this a mechanical substitution. The comparisons against 1 and 2 stay exactly as they are, and so do the ordering of requested = true, the productCode null check, and the callback bodies. I am assuming that getCount() carries the same codes getStatus() did. That is probably right, but the model class still needs a look to confirm it.

A test should pin down four cases. A result code of 1 should make the success layout visible and publish an enabled BalanceState with the item's amount. A code of 2 should show the failure layout. Any other code should neither end polling nor change the layouts. A null productCode should still finish the activity.